Immutable lists handed to the UI models are built through an opaque helper, `vm2.C`, whose purpose is unclear from its name. Anyone reading these builders has to guess what collection comes out. These calls should use the standard kotlinx.collections.immutable conversion so the code states plainly that it produces a persistent list.

In `buildSectionList` and `buildActionSlot` I map entries into row items, one per slot, through `buildRowItem`. I then wrap the result with `vm2.C` before passing it to `TextBlock` or `NowPlayingTopBarText`. Elsewhere the value from `vm2.C` is typed as `y7` and is used as an immutable list, so it probably builds a persistent list. The helper's name says none of that, which is the readability problem. The same wrapping recurs across many files, in both Kotlin and Java. So the replacement has to work from both: `toPersistentList()` as an extension here, and `ExtensionsKt.toPersistentList` from Java.

In this file the change is small. I import `kotlinx.collections.immutable.toPersistentList` and call it on the mapped lists. The constructors' parameter types still need a look to confirm they accept a `PersistentList`. Element order must stay the same, since row numbering comes from `index + 1`. A test should check that the built block holds the rows in that order.